The listener that dims the library-items fragment while its floating upload menu is open does not compile: it names the menu's update-listener interface in a form the compiler cannot resolve. The build must succeed, and the pane must still dim while the menu is open.

The listener class is meant to show the dimming pane when the floating menu expands and hide it again when the menu collapses. It imports and implements `FloatingActionsMenu$OnFloatingActionsMenuUpdateListener`. Java source reads that as the name of one top-level class, and no such class exists, so the import fails and the implements clause fails with it. The interface is nested inside `FloatingActionsMenu`, so I will import `FloatingActionsMenu` itself and implement `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener`. The fragment now imports `FloatingActionsMenu` as well, so the two files refer to the library the same way.

I leave the class's own `$2` name alone. A dollar sign is legal in an identifier, so that name is unusual but compiles. The callback bodies need no change. A test should expand the menu and check that the dimming pane appears, then collapse it and check that the pane is hidden again.